The home screen's sleep card layout has had its text views renamed, so the sleep view holder no longer compiles against the generated binding. The sleep card should keep showing light sleep, deep sleep and total sleep hours and minutes in the same slots.

MainHomeSleepViewHolder pulls six TextViews from ItemMainHomeSleepBinding: lightSleepHoursEnd and lightSleepMinutes go into the first pair, deepSleepHoursEnd and deepSleepMinutes into the second, and sleepTimeHoursEnd and sleepTimeMinutes into the third. The item layout's view IDs are now the short form, so the binding exposes tvLightSleepH/M, tvDeepSleepH/M and tvSleepTimeH/M. The old accessors no longer exist. I only repoint the six assignments and keep the mapping the same: light to first, deep to second, total to third. The click listener that opens SleepActivity stays as it is.

I could rename the firstHoursText-style fields too. I won't, because the fragment reaches into this holder and is being updated in step. Its reset code probably expects particular field names on the holder, and that still needs a check so the zeroing on unbind hits the right views. A quick test should confirm that the light, deep and total values land in their matching text views after binding.